The menu-label lookups go through names that say animals: a cursor method called getAnimaux and a column key KEY_NOM_ANIMAL. The table actually holds translated interface strings for the current language. The naming should describe those localized label rows so readers aren't misled when they touch these screens.

Right now this activity opens SqliteMenus, takes the cursor from getAnimaux, and reads labels by fixed position. Row 16 gives the screen title and row 0 gives the name shown under it. Each label comes from the KEY_NOM_ANIMAL column. The data is fine. The problem is the names, which look left over from an unrelated template and hide that these are per-language UI strings. I'm renaming the accessor to getLignes and the column key to KEY_COLONNE_LANGUE. I'm not reworking the lookup into something keyed by id, because that would change behaviour and the row-position contract that every screen depends on.

The positions, the column contents and the typeface handling stay exactly as they are. Only the identifiers change. SqliteMenus itself has to rename the method and the constant. Every caller must switch at the same time or the build breaks, including SauveTirage, ChoixArcaneDeux, CheminDeVie, Langue, Nina_info and ListeDesFAvoris. Comments that mention getAnimaux need updating too. A test should confirm that row 16 and row 0 still yield the same strings through the renamed API.